The secondary status results page misbehaves when the requested page number falls outside the available range: slicing breaks on too-high or too-low values. Also, if building the secondary status request fails, the handler only logs the error and carries on. It should instead report the failure to the user and stop.

Right now startAt and endAt come straight from pageNum before lastPage is even computed, and only endAt gets capped at querySize. So a pageNum beyond the last page gives a startAt past the end of the list, and a pageNum of zero or below gives a negative start. I'll compute lastPage first, clamp pageNum to lastPage and then to at least 1, and only then derive startAt and endAt. The lower clamp runs last on purpose: with an empty result lastPage is 0, and this order still leaves pageNum at 1 rather than 0. The existing endAt cap stays as is. A test should cover page 0, a negative page, a page past the end, and an empty result.

In the catch for InvalidVUIMessageException, execution currently continues after logging, and requestMsg is probably left null for the string conversion that follows. I'll set "action-status" to ex.getExceptionMessage(), set "showtable" to "false", and return view(context, req, res, session) right away, the same way the user sees other status messages. A test should force that exception and check the session attributes and the early return.